The onCreate method of PlanDbHelper builds five CREATE TABLE statements in local builders named sql, sql2, sql4, sql5 and sql6. The numbering skips 3. The names say nothing about which table each builder is for. Anyone reading or extending the schema has to trace each builder to its table name to find out what it creates. That makes it easy to edit the wrong block. I want each builder named after the table it creates, so the method reads straight through. The SQL it produces and the resulting schema must stay exactly the same.

onCreate receives the SQLiteDatabase and builds five schema statements one after another. Each has its own StringBuilder, which is passed to db.execSQL. The calls table is named by owner.callsTable, with _id, time, number, owner.durationColumn and type. The sms table, owner.smsTable, swaps the duration column for owner.countColumn. The data table, owner.dataTable, has _id, time, owner.dinColumn and owner.doutColumn. The last two use the literal names "freenumbers" and "costs". The comment above them notes that resetDatabase drops them by those same literals.

The problem is the builder names: sql, sql2, sql4, sql5, sql6. They carry no meaning, and the gap at 3 hints that a table was removed or never added. A reader can't tell this from the code, so it only adds confusion. If someone adds a column, the only way to find the right builder is to read its first append and see which table name it uses. Copy-paste mistakes, like appending to sql2 inside the data block, would compile fine and quietly leave that column out of the data table's DDL.

I'll rename each builder after its table: callsSql, smsSql, dataSql, freeNumbersSql, costsSql. I considered pulling each table into a helper method, or moving the column definitions into constants. Either would change the structure more than needed and would mean rethinking how the owner fields are passed in. Plain renaming keeps every append call, every string literal and every execSQL call identical. It also keeps the existing comments, including the Italian section headers and the English notes about epoch milliseconds and the literal table names, in their current places. A separate file is getting the same kind of rename, where maxDays2 in PlanPeriod becomes previousMaxDays, so this fits a general cleanup of numbered names.

The edge case to watch is a missed rename. Every builder is a local inside onCreate, so a leftover reference to an old name fails to compile. The real risk is renaming one builder while an append inside its block still targets a different builder that also exists. I'll check each block so that every append and its execSQL use the same new name. I won't touch the whitespace inside the literals, such as the leading space before ");" and the trailing spaces after INTEGER. The strings need to be byte-for-byte the same. Otherwise the schema on a fresh install could differ, even if only cosmetically, from what existing installs created.

Nothing outside onCreate refers to these locals, so no other code needs to change. onUpgrade and resetDatabase probably build their own statements or use the table literals directly. I'll take a quick look at them for the same numbered-name pattern, but this pass doesn't require changing them.

A test should pin the schema itself. It would open a fresh helper against an in-memory or temporary database and read sqlite_master for the five tables. It would then check that each CREATE statement's column names and types match what is expected: time as INTEGER, number as VARCHAR(25), cost as REAL, and the owner-supplied column names in the right tables. Checking that inserts into each table with those columns succeed would also catch any mixed-up block.